When the shop fragment is hosted in SecondMainActivity, tapping the "首页" entry in the top shop-type strip crashes, because the fragment assumes its host is always MainActivity. That entry should switch to the home tab in either host, so the second shell's mall page works.

In onItemClick, the hlv_shop_type case checks whether the tapped type is named "首页". If so, it casts getActivity() to MainActivity and calls tipTabPage(7). Any other entry filters the list. Now that this fragment can also sit inside SecondMainActivity, that unconditional cast throws a ClassCastException as soon as the user taps "首页" there. SecondMainActivity probably has its own tipTabPage, and tab 7 there should lead to its home page.

I'll check with instanceof SecondMainActivity first and call its tipTabPage(7), falling back to the existing MainActivity cast. That keeps the current behaviour untouched for MainActivity. A shared interface would be cleaner, but it means touching both activities, so for now I keep it local. The sibling MainT7_1Fragment has the same cast and needs the same guard. A test in the SecondMainActivity flow should click position 0 ("首页") on hlv_shop_type and assert that main_viewArea then holds Main2T7Fragment.